When an admin submits dispatch details for an order, the screen jumps straight to the order detail, marked as dispatched, and the customer gets a "goods are Dispatched" notification, all before the server has answered. If the request fails, the order still looks dispatched, the customer has still been told, and the error toast shows up over some other screen. The screen should move on, and the customer should be notified, only after the server confirms the dispatch. On failure, the admin should stay where they are and see the error.

Right now sendDetails builds the StringRequest and adds it to a RequestQueue made just for this call with Volley.newRequestQueue. It then at once starts OrderDetail_Admin with dispatch set to "1" and the name, uid and oid extras, finishes the activity and calls CallGCM.insertData for uid. None of that depends on the result. The onResponse callback only shows "Order Dispatched", and it does so after the screen has gone. The cause is ordering: the success-only work sits after the enqueue call rather than inside the success callback.

I'll move the intent launch, finish() and the CallGCM notification into onResponse, after the toast. The error listener keeps the activity open, so the admin can see the failure and try again. I'll also stop creating a fresh queue per call and send the request through AppController.getInstance().addToRequestQueue. That uses the app-wide queue the rest of the app already relies on, so each submit no longer spins up its own queue. With that, the RequestQueue and Volley imports go away. pName, uid and oid are read inside the anonymous listener, so they need to be final or effectively final captures. I'll check that before compiling. The same pattern exists in DispatchDetail_Dispatch, CartActivity and OrderBookCartActivity, and I'll fix those alongside this one.

One edge case is the user leaving before the reply comes back. startActivity would then fire from a finishing activity, which probably still works, but it deserves a check. A test should pin down three things. First, when the request fails, no OrderDetail_Admin intent starts, the activity stays open and no notification is sent. Second, on success, the intent carries dispatch "1" with the right name, uid and oid, and the activity finishes. Third, the notification goes out exactly once, addressed to uid with type "notification".